Sharing into the contact picker from another app only works for a single file sent with SEND. If an app shares several files at once with SEND_MULTIPLE, the picker does not open in share mode. If an app shares plain text, such as a link or a note, nothing gets sent to the chosen chats.

I want both cases to work. Each selected chat should receive one message per shared file, or a text message when only text is shared, and that message should become the chat's latest. Stored media messages should also record the file's size in bytes.

Today the fragment reads a single Uri from Intent.EXTRA_STREAM in its arguments. If that Uri is present, it becomes a one-element sharedUris list. shareToSelected then loops over the selected jids and over sharedUris. For each pair it builds a ContentValues with key_remote_jid, key_from_me, a random key_id, the timestamp, media_url and media_wa_type. It inserts that row into messages, then updates the chat_list row for the jid with the new message id and sort_timestamp, and inserts a chat_list row if none was updated. The activity sets "share" only when the action is ACTION_SEND, so SEND_MULTIPLE never enters share mode. Even if it did, the extra for that action is an ArrayList of Uris, which getParcelable does not return as a Uri. Text arrives in Intent.EXTRA_TEXT and is never read, so sharing text sends nothing.

The fix needs three pieces. First, the activity treats ACTION_SEND_MULTIPLE as share mode too. Second, when the single stream is null, the fragment falls back to args.getParcelableArrayList(EXTRA_STREAM), so sharedUris holds the whole list. Third, shareToSelected reads EXTRA_TEXT and, when there are no URIs, sends the text as a message with "data" set and media_wa_type 0. I give text a lower priority than streams because many apps attach a caption in EXTRA_TEXT alongside files. Sending both would produce a stray extra message per chat. I'd rather keep the file behaviour unchanged whenever streams exist.

Adding text means a second kind of message. The common part should move into a helper, send, so the two paths cannot drift apart. Its job is to stamp the jid, from-me flag, key_id and timestamp, insert the row, and update or insert the chat_list row. Each caller then fills in only what is specific to it: media_url, media_wa_type and the size for files, or data and type 0 for text.

For media_size I open the Uri with openFileDescriptor in read mode and take getStatSize, inside try-with-resources so the descriptor is closed. If opening throws, I return null, which ContentValues stores as a null column, rather than failing the whole share. One edge is still open: a provider might return a null descriptor instead of throwing. The helper calls getStatSize on it directly, so that case probably deserves a look. getStatSize can also report a negative value when the size is unknown, and that would be stored as-is. The size is read once per jid and Uri pair, which repeats work across chats. That is harmless for a handful of selections, so I'm not caching it.

Other edges: if both the stream extras and the text are absent, the loop runs over an empty list and nothing is sent, the same as before. Every message in one share uses the same `now`, so ordering within a chat depends on insertion order. I update the class comment describing the arguments to document the new forms of EXTRA_STREAM and EXTRA_TEXT.

Tests should pin down two things. First, a SEND_MULTIPLE share of three files with distinct byte lengths, sent to two contacts, yields exactly one row per contact and file, with the right media_url and a media_size equal to that file's length. Second, a SEND carrying only EXTRA_TEXT produces one row per contact with data equal to the text and media_wa_type 0, and the picker finishes.